Reading a properties file through PropertiesUtils leaves the file open, so each read leaks a file handle. The write path can also leak its input or output stream when loading or storing throws. Every stream these methods open should be closed, whether the operation succeeds or fails.

The read method wraps a FileInputStream in a BufferedInputStream, calls proper.load, and never closes it. The handle stays open until garbage collection gets to it. The write method does close its streams, but only after load or store returns normally. If either throws an IOException, the stream is skipped and the exception is rethrown as a RuntimeException with the handle still open. Read is the clear leak. Write only leaks on the failure path.

I'm keeping the edit small. I'll wrap each load and store in try/finally and close the stream there, which leaves the existing outer catch and its unchecked rethrow as they are. Try-with-resources would also work, but the streams are declared before the calls, so try/finally fits the current layout with less churn. Closing the BufferedInputStream also closes the FileInputStream underneath it. The test should write a properties file, read it back, and then assert that the process no longer holds that file open, for example by scanning /proc/self/fd.